The bank card binding screen refers to OkHttp types through the single-letter names `e` and `y` in its imports and in the callback signatures for sending the SMS code and binding the card. It is unclear what these are, and they do not match OkHttp's public API. The screen should use OkHttp's real `Call` and `Request` types so it builds and stays readable.

Today the screen imports `okhttp3.e` and `okhttp3.y`. It uses them in the anonymous `HttpUtil.HttpCallback` passed to `sendGet` for "/msg/bind" and to `sendPost` for "/bank/bund": `onResponse` takes a `y` and `onError` takes an `e`. These short names do not correspond to OkHttp's published classes, so the code depends on something whose meaning is unclear. From how they are used, `y` is the request handed to `onResponse` and `e` is the call handed to `onError`. I am swapping them for `okhttp3.Request` and `okhttp3.Call` directly. I am not wrapping them in project-local aliases, because the callback interface is meant to expose OkHttp's own types.

The callback bodies stay the same. `onError` still only dismisses the process dialog, so a network failure starts no countdown. Many other callers implement the same callback: the loaders, the updater, several popups, and the login and authentication activities. They all need the same signature change, and the `HttpCallback` declaration probably does too. Any file that writes a bare `Call` still needs a look to confirm it imports `okhttp3.Call`. The main test is that the project compiles. Beyond that, a failed request on the bind and SMS paths should still close the dialog and leave the send button usable.